On Screen3, the copy, share and WhatsApp buttons send the shown status followed by the download message. The status text on screen is already decoded from its stored form. The buttons decode it a second time. This usually goes unnoticed, but a status that really contains "%" or "+" gets corrupted in what is copied or sent. "100% real +1" is an example. Every status should be copied and shared exactly as it reads on screen, whatever characters it contains.

Button3$Click, Button6$Click and probably Button2$Click build the outgoing text the same way. Each passes Label3's Text property through Web1's UriDecode, then joins it with an empty piece, "Download This App -" and the bit.ly link. Label3 already shows the decoded status, so the text is decoded twice. For plain statuses the second decode does nothing. Once the visible text holds a literal "%" or "+", a second decode can misread it as an escape or a space. The result is mangled output, or the decode step may fail outright.

One fix is to drop the UriDecode call and use Label3's text as it stands. I'd rather keep the decode and point it at the source. That source is the stored entry, found by looking up the item at global g_index in global g_list, which is how Label3's text was decoded. This way the message rests on one decode of the saved data and does not depend on whatever the label holds. The three handlers should stay consistent, so Button2's message needs the same switch as Button3 and Button6. The comments should say the status is decoded from its stored item.

The existing tests only use statuses with spaces encoded as %20, and a double decode leaves those unharmed. I'll add a stored status whose shown text contains both "%" and "+": "100%25%20real%20%2B1", opened at tag "1". For each of Button3, Button2 and Button6, the test should check that the clipboard text or the sent EXTRA_TEXT equals "100% real +1" followed by the message. The existing "Stay real" checks stay in place.